When the widget credential request fails and the server sends back an error body that is not valid JSON, such as an HTML or plain-text page, the app crashes while reading it. Such failures should instead be reported through the normal error path, using the HTTP status message.

In the unsuccessful-response branch of GetWidgetCredentialEndpoint, I read the error body once as text. If it is null or empty, jObjError stays null. Otherwise I pass it straight to JSONObject. That constructor throws JSONException on anything that isn't a JSON object, and nothing catches it inside the Retrofit callback. So a proxy error page or a plain-text 502 body takes down the whole flow instead of producing a GetWidgetCredentialError.

The smallest fix is to treat an unparseable body exactly like an empty one. I'll wrap the construction and map JSONException to null. Then the existing fallback works unchanged: the message comes from response.raw().message when jObjError is null, and the same null check probably governs the other fields. I'm catching only JSONException, not Exception, so unrelated bugs still surface. I won't pre-check the first character, because that would duplicate the parser's job. A test should feed a non-JSON error body and assert that the error callback receives the raw HTTP message. A second test should confirm that a valid JSON body without "message" still yields an empty string.